The `$SingleRabbitConnectionFactoryConfig$Definition` class builds its set of inner configuration classes with a redundant `(Object[])` cast inside `Arrays.asList`. The cast is noise and can weaken the inferred element type. The set should be built straight from the `Class` array, and this expected form should match what the project now produces.

Right now `$INNER_CONFIGURATION_CLASSES` is filled by casting `new Class[] {...}`, which holds `DefaultRpcConfiguration` and `DefaultChannelPoolConfiguration`, to `Object[]` before passing it to `Arrays.asList`. The array is already a reference array, so the cast does nothing at runtime. The varargs call takes the array as-is either way and never wraps it as a single element. What the cast does change is the static element type: the list comes out as `List<Object>` instead of `List<Class>`. That does not fit a field typed for classes, and compilers may flag the cast as redundant.

I am dropping the cast and keeping the rest of the expression. The set keeps exactly the same two members, and the `$PRE_CONDITIONS` check on `rabbitmq.servers` is left alone. The code that writes this kind of definition probably needs the same fix elsewhere in the project, so every definition with inner configuration classes comes out in the new form; that still needs a look. A test should compare the expected source text with the new output, make sure it compiles without the cast, and confirm both inner classes are still in the set.